In the cleanup of old SavedSyncRequest rows, the thirty-day cutoff date sits in a local named `ed`, which tells a reader nothing about what it is. Give it a name that says what it holds, so the delete query reads clearly. Behaviour must not change.

The cleanup builds a Date thirty days before `now`, using the long constant THIRTY_DAYS. It then asks the deleteBuilder to remove every SavedSyncRequest whose "syncTime" is less than or equal to that date. The logic is fine, but the local `ed` is opaque. The query line only makes sense once you scroll up to see where `ed` comes from. Calling it `cutoff` says what it is, and it fits the existing comment that rows saved exactly at the cutoff are also deleted.

This is a pure rename. The constant, the `le` comparison and the DAO calls stay exactly as they are, so rows at exactly the boundary are still deleted. The same opaque-name cleanup is worth doing across the project: the ten-day `ed` cutoff in SyncError, `ddbe`, `ten`, `obj`, `gv` and `uvm` elsewhere. No new test is needed beyond checking that the existing behaviour still compiles and passes.